Several classes fetch system services such as the input method manager or the layout inflater by typing the service name as a raw string. A typo in such a string would only show up at runtime as a null service. Lookups should use the framework's named service constants instead, so the compiler checks them and they are easy to search for.

In SubmitClickListener, the keyboard is hidden by calling getSystemService("input_method") on the application context. It then checks isActive and calls hideSoftInputFromWindow with flag 2, all inside a try that swallows any exception. That string matches what Context.INPUT_METHOD_SERVICE stands for, so behaviour does not change. The problem is upkeep: a misspelled literal compiles fine and just returns null. Here that null would be hidden by the catch, and the keyboard would quietly stay up.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'll keep the rest as it is: the application context, the flag 2, the try/catch, and the null-focus fallthrough. The same literal shows up in the sns and us listeners, and "layout_inflater" appears in IndustryExpandableAdapter, so those sites change the same way. Other places probably still need a search for leftover service-name literals. A test would assert that the keyboard still hides on submit and that validation still runs when no view has focus.